In the electric pile reservation screen, the field that holds the row of charging-port choices is named `horizontalListView`. It is really a RadioGroup that users pick one port from, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. The screen must behave exactly as it does now.

The activity looks up a RadioGroup by the layout id `horizontalView1` and stores it in a field called `horizontalListView`. It registers itself as the checked-change listener on it, and later adds one RadioButton per charging port with a left margin of 20. The name suggests a horizontal list widget, which probably dates from an earlier layout. That misleads the reader about what kind of view it is and how selection works. I'm renaming the field to `portRadioGroup` and updating its declaration, its assignment with the listener setup, and the `addView` call in the port-building loop.

I'm keeping the XML id `horizontalView1` as it is. Renaming it would mean editing the layout file and the generated R references, which goes beyond a field rename. Since the field is private, nothing outside this class can reference it. I should still search the class for any other uses, such as clearing the group or reading the checked id. Behaviour should not change, so there is nothing new to test. A quick check that the ports still appear and can be selected is enough.